Screens use a different concrete type for what is essentially the same styled text: Label, LabelWidget, BodyText, BodyLabelField, TextWithLines. Callers of the body-label and text-line factories should receive one common text type, so styling is consistent and call sites do not depend on implementation classes.

Right now PurchaseSummaryScreen stores the results of createBodyLabel as Label, once for the title and once for the "Pay with {0}" payment title. Sibling screens store the same factory's result as LabelWidget. Other factories hand back BodyText, BodyLabelField and TextWithLines. So each call site is tied to whatever class its factory happens to return. The factories are probably being unified to return StyledText, and once that happens these Label-typed locals no longer compile.

I'll declare both locals as StyledText rather than cast the result back to Label. A cast would reintroduce the coupling we're trying to drop. The variables are only passed to textArea.addChild and p.addAligned, so StyledText should be enough, but I still need to check that those methods accept it. The factory signatures and every other caller need the same update. A compile of all screens covers most of it, plus a quick visual check that the labels render as before.